On the sale screen's discard mode, a line edited in the product editor does not reach the discard list. The list button also does not open a screen where the discard lines can be confirmed. Both should work, so that discarded stock can actually be recorded.

The test today goes as far as the editor: a discard line opens the product editor for uid 1002, and the cart's products are empty. It stops there. In the navigator, toDiscardProduct and toDiscardProductEdit start PopProductDiscardActivity under requests 18 and 19. toProductRecords points at "activity.product.ProductRecordActivity" by name. So the editor's answer and the list button are not wired the way the sale screen expects. Instead of keeping a separate discard popup with its own request codes, I route both through openProductInfo. They then answer under request 108 with "product", as the editor already does. I point toProductRecords at DiscardProductListActivity.

SellingManager now posts its CaculateEvent later on the main looper, so the test must idle after the result comes back. I extend the test so the editor returns RESULT_OK with a Product of quantity 2. After idling, sellingManager.tempProducts should hold one line. Clicking fun1_btn should then start DiscardProductListActivity.